When a profit withdrawal fails, the anchor sees only a generic "error". The server's reason, such as a refused amount or a limit passed, is thrown away. The user should be told why the withdrawal was refused, so the message the server returns has to reach the view.

Right now withDraw in FireWorkMyProfitNewPresenter reports success by calling authWithDrawSuccess("success"). Its onFail swaps the server's message e for the literal "error" and does not log it. The view's only signal is that string, so the server's reason is lost before the UI can show it. FireWorkMyProfitPresenter has the same request and drops the message the same way. Its comment says the two presenters must change together.

I'll keep the single view callback and pass e straight through on failure. "success" stays the only fixed value. Adding a separate failure method to the view contract would be cleaner, but every implementing view would have to change. Passing the reason keeps the contract shape the same.

The risk is that a view still compares against "error". Views should treat anything other than "success" as the reason and display it. I need to check each implementer, the new profit activity included.

One edge case: the server could send the literal text "success" as a failure message, or an empty one. A test should show that a failure passes e through unchanged in both presenters and that a success still passes "success".